The text-template code is hard to read. Locals have unclear or numbered names such as result2, and some temporaries exist only to be passed straight on. Clean this up in the template property node so the intent reads directly, while its behaviour, return values and thrown exceptions stay exactly the same.

In TemplateProperty, the method that sets the text just before returning builds its return list in a local called result2. It already has a local named result that holds the string, so the second name only tells the two apart by number. I'll call it items, because it holds the single cloned TextElement being returned. Further down, the check that rejects '#' with the 'b' and 'h' conversions copies FormatFlags.ALTERNATE and this.conversion into two throwaway locals, f and fc, just to build FormatFlagsConversionMismatchException. Passing FormatFlags.ALTERNATE.toString() and this.conversion straight to the constructor is clearer and gives the same arguments.

I'm not changing the clone semantics or the condition. Neighbouring classes get the same treatment under one naming pass. This is renaming only, so a test should confirm two things. First, the returned list still holds one independent clone of item. Second, the 'b'/'h' plus ALTERNATE case still throws with the same flag string and conversion character.